When a deal's coupon-code parameter comes back with an empty value, the expandable deal row shows nothing for the coupon, even though the deal carries its own coupon code. The row should fall back to the deal's coupon code and show it padded and tappable, like any other code.

Right now the CouponCode branch in ExpandableDealsAdapter only runs when paramValue is not empty. Inside it, a local coupon is computed as the deal's getCouponCode() when paramValue is empty, otherwise paramValue. Because of the guard, that fallback can never be reached. The span is also built from paramValue rather than coupon, so even with the guard gone the fallback would go unused. An empty parameter therefore never gets the padded, clickable coupon treatment.

I'll drop the non-empty check from the condition and build the span from coupon, wrapped in a SpannableUtil, in place of paramValue. This keeps the existing fallback logic instead of duplicating it elsewhere. One edge case is worth a look: if both the parameter value and deal.getCouponCode() are empty, the row now renders just the non-breaking-space padding with a click handler. I should check that the onClick body copes with an empty code. A test should cover an empty CouponCode parameter showing the deal's code, and a non-empty one still showing the parameter value.